Several tray and desktop-integration behaviours misbehave. The tray's Settings item opens help instead of the options. On macOS, "check for updates" opens the last user's name as if it were an address instead of the configured update page. The Mac look-and-feel check reports true on macOS even when another look and feel is active. The disabled tray icon looks the same as the enabled one. Shortcuts defined by a typed character show no text. Script resources are read without being closed. Each should do what its name says.

Right now `settings()` calls `fApplication.showHelpIfVisible()`, so the tray's Settings entry opens help. It should call `showOptionsIfVisible()`. A test can pin this down: start from the default view, call `settings()` on the desktop integration, and check that the current view is the options view.

`launchUpdater()` on macOS reads `fApplication.getLastUser()` and passes it to `openURL`. That is the wrong value. The address should come from the resource map, the same way the icon is looked up in this class, using the entry in `encodedStrings` meant for it. I keep the same `StringUtils.noValue` guard so that a missing value still shows the error message, and I rename the local variable to `url` so it reads correctly.

In `isMacOSXLookAndFeel()` the condition for FALSE is "look-and-feel name differs AND not macOS". On macOS with any other look and feel, that gives TRUE. The intended meaning is TRUE only when both the name matches and we are on macOS, so the operator has to be `||`. The result is cached in `fMacOSXLookAndFeel`, so the fix affects every caller that reads it after the first call.

The icon method already has `enabled` in scope, but it returns the resource icon unchanged in both cases. When `enabled` is false I return a grayed copy made with `GrayFilter.createDisabledImage`. That needs the `GrayFilter` import. The Linux branch still picks its own key first.

In the keystroke-to-text code, the branch that builds the label runs only when `getKeyCode()` is not `VK_UNDEFINED`. A stroke created from a typed character has an undefined key code but a real key char, so it gets no label. I widen the check to also accept a key char that is not `CHAR_UNDEFINED`. The code inside the branch should still be checked to make sure it renders such strokes sensibly.

`appleScriptEngineEval` wraps the resource stream in an `InputStreamReader` and never closes it. I move it into a try-with-resources block. Try-with-resources accepts a null resource, so the case where no engine exists stays a plain null return and opens nothing. I need to confirm that `java.io.Reader` is imported.